The value comparator that orders form fields no longer builds. The lead, deal, contact and lead-conversion field identifier types it imports have been renamed and moved to other packages, and the lead custom-field case now has a different name. This breaks every place that sorts fields with it, including the lead edit sections. The comparator should work against the current identifier types and order fields exactly as before, including rejecting lead custom fields that sit outside the inline section.

This file imports SeldeVanFieldIdentifier from the conversion package, and ContactFieldIdentifier, DealFieldIdentifier and LeadFieldIdentifier from the contactfields, dealfields and leadfields packages. Those types now live elsewhere under new names. The conversion one is SeldeVanField, the contact one is app.contactedit.di.ContactEditEvent, the deal one is velrafen.VelraFenField, and the lead one is galsara.GalsaRaEvent. Inside the lead type, the custom-field case is now CustomFieldEvent rather than CustomField, which GalsaRaSections already matches on.

I plan to import each new type under an alias that keeps the old local name. The other files that already moved make the same choice, so the body of this comparator stays almost untouched and the mapping between old and new names reads the same everywhere. Renaming every use would work too, but it adds churn and makes behaviour changes harder to spot. What I can't avoid is the two `is` checks on the lead custom field, which have to use CustomFieldEvent.

Behaviour must not change. A lead custom field still takes the slot of InlineCustomFields in the field order. The require that its definition's section is CompanyField.Inline still throws IllegalArgumentException for any other section. I still need to confirm that InlineCustomFields exists under the same name on GalsaRaEvent. Some other members have been renamed elsewhere: PostalCode became Zip, Extension became DontLogCalls, Group became GroupedEvent, and the conversion wrapper's `field` became `identifier`. Any use of those elsewhere in this comparator needs a look too. A test should check that inline lead custom fields sort at the InlineCustomFields position, that a non-inline one throws, and that deal, contact and conversion orderings are unchanged.